The PlaybackInfo object handed to the cast status callback has fields and accessors whose names do not describe what they carry. Callers that want the TV's playback state, total duration, played position, current volume and maximum volume have to call getMediaUrl, getVolume, getWidth, getStartTime and getTimeout. Comments are the only guide to what these mean. This is easy to misuse and hard to review. The class should expose playback-status data under names that say what each value is, so the cast UI code reads correctly and stays maintainable.

Right now PlaybackInfo holds fifteen private fields with names such as mode, path, frameRate, timeout, width, mediaUrl, volume, startTime, password and userAgent. It has a public no-arg constructor and a mix of getters and setters. The cast callbacks in PlayerSDKActivity2 and PlayerSDKActivity3 cast the callback result to PlaybackInfo and read it like this: getMediaUrl for the status string compared against "stoped", getVolume for total duration, getWidth for played position, getStartTime for current TV volume and getTimeout for total TV volume. The seek bar and the duration text are driven by those values. Inline comments are what keep the two activities honest about what each number means.

The cause is naming, not behaviour. Each field carries a cast-status value under a label that describes something else entirely, so nothing in the type helps a reader. My plan is to rename the fields to match their content and regroup them around playback status. The new names are currentNo, stopType, sessionId, maxVolume, position, reason, state, packageName, currentPageUrl, category, videoId, duration, videoNumber, videoList and currentVolume. Each getter and setter is renamed along with its field. I'm keeping the existing shape of the class: plain fields, a no-arg constructor, and a getter only where callers need one. So the getters I expose are getState, getDuration, getPosition, getCurrentVolume and getMaxVolume. I could add new well-named accessors beside the old ones, but that would leave two names for the same value and keep the misleading ones callable. A clean rename lets the compiler find every call site.

The renamed getters return the same kinds as before. The state is a String, and duration, position and both volumes are ints. The activities assign some of these to long locals and cast back to int for the seek bar, so nothing else about those callers needs to change. The "stoped" comparison stays exactly as it is, now made against getState. Position and duration still mean seconds, and the callers still multiply by 1000 for formatTime.

Beyond PlaybackInfo itself, every reader must move to the new names. That covers the status callbacks and the onProgressChanged handlers in both PlayerSDKActivity2 and PlayerSDKActivity3. Whatever code fills the object also calls the old setters such as setMediaUrl, setVolume and setWidth, probably in the cast library's status parsing. It still needs a look so that each setter call maps onto the new name carrying the same value. Any reflection-based or JSON-based population keyed on field names also has to be checked.

A test should build a PlaybackInfo through the setters and assert that each value comes back through the matching getter. It should check that setState and getState round-trip "stoped", and likewise setDuration with getDuration, setPosition with getPosition, setCurrentVolume with getCurrentVolume, and setMaxVolume with getMaxVolume. It should also confirm that a "stoped" state still switches the UI into its end-of-playback branch.